In OutputActivity, both the save routine and prepareAndShare store the formatted date in a local variable called `format`. That name suggests a format pattern, not the timestamp string it actually holds. It is easy to confuse with the SimpleDateFormat object next to it and with Bitmap.CompressFormat, which is used a few lines later. Give the variable a name that says what it holds, without changing any file names or behaviour.

In both methods, a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" is applied to the current Date. The resulting string goes into a local named `format`, and that string is then joined to a prefix: "Splashphoto" when saving and "tempImg" when sharing, each followed by ".jpg". The string is a timestamp, not a format. The existing comment already calls it "the timestamp to the second", so the variable name disagrees with how the code is described. The pattern object `s` and the JPEG CompressFormat nearby make `format` more confusing still.

I'll rename the local to `timestamp` in both places and update the single use in each method where `fname` is built. I'm keeping this a pure rename. I could also rename `s` or pull the duplicated date formatting into a shared helper, and the repetition does suggest that. But either would widen the change beyond the naming confusion, and I want it trivially reviewable. Both variables are method-local, so nothing else in the project can depend on the name. Only these two methods need touching.

Behaviour has to stay byte-for-byte identical. The directories ("/BlurPhoto/" and "Share Images/sent") and the prefixes are unchanged, and so is the one-second collision noted in the comment, since that is not what this task is about. No new test is really warranted. If anything, a check that the generated file names still match prefix plus "yyyyMMdd_HHmmss" plus ".jpg" would confirm nothing shifted. Compiling is the main verification that no stale reference to `format` remains.